The keyboard-reset, idle-reset and padding-watchdog helpers for the ASR dialog do not line up with AsrDialog. They call members that the dialog doesn't expose under those names, or that it keeps private, so the helpers can't drive the dialog's keyboard-dismiss path. Make them build and act on the dialog's real state.

AsrDialogKeyboardResetTask.run checks dialog.voiceState and then calls dialog.handleKeyboardDismissed(). AsrDialog tracks its state machine in asrState, though, and the handler is named onKeyboardDismissed. Both are private, as are binding and imeWasShown, which the task also touches. I will point the task at asrState and onKeyboardDismissed. I will also make those members internal on the dialog rather than add wrapper aliases there. That keeps one name per concept, and onKeyboardDismissed already has its guards, such as the configChanging check, which the task should go through rather than copy. The sibling helpers need the same realignment. The idle reset should compare asrState, then call hideKeyboard and switchAsrState(IDLE). The padding watchdog should test asrState == RECORDING instead of isRecording, which also needs the AsrState import.

The padding reset behaviour itself stays the same: it only runs when paddingBottom is nonzero and the state is KEYBOARD_INPUT. A test should check two things. First, run() in KEYBOARD_INPUT zeroes the bottom padding, clears imeWasShown and calls onKeyboardDismissed. Second, in any other state it does nothing.